The insets listener and the main activity use misleading names. The constructor takes single-letter parameters, and the two activity fields that track the first window-inset callback are called popupShown and initialized, though they have nothing to do with popups or initialization. That makes the bottom-margin logic for the tab layout hard to follow. The names should describe what the fields actually record, and behaviour must stay exactly the same.

Today the listener's constructor takes parameters named a, t and h. It stores t as threshold and h as activityHolder, and it ignores a. In onApplyWindowInsets, the first call flips host.popupShown to true and sets host.initialized to whether the inset height is non-zero. Later calls set the tab layout's bottom margin, and they double the dp value only when initialized is false. So popupShown really means "first inset seen" and initialized really means "first inset was non-zero". I'm renaming them to firstInsetSeen and firstInsetNonZero, rewriting the `== false` test as a plain negation, and giving the constructor parameters descriptive names. The explanatory comment changes with them.

Renaming the fields is better than leaving them and adding more comments, because the comment already has to explain the wrong names. The fields are public on MainAppActivity, so their declarations change there too. Any other reader of popupShown or initialized still needs a look, and the compiler will flag them. The unused activity parameter stays, so callers don't change. The logic is untouched. A test should pin down three cases: a zero first inset followed by a later inset gives a margin of twice the dp height, a non-zero first inset never doubles, and the first call never sets a margin.